The task-detail adapter and the observers that fill the doctor-training and clinical-academic forms refer to things by unclear short names. One is the type the adapter takes as its "lifecycleOwner". Another is the helper that looks up a saved value by its field title. A third is the observer interface with its single method `a`. This makes the code hard to read, review and change. Readers cannot tell what each reference is or what it returns. All of these references should point to clearly named standard framework types and a clearly named lookup helper. What users see must not change.

The adapter keeps a public field `lifecycleOwner` of type `c.o.b.x` and takes the same type in its constructor. In `onBindViewHolder`, every saved value comes from `e.k.a.b.c.a.a.b(updateInfos, items.get(position))`, which looks up a string by the row's title. That value sets the radio state for the "是否", "满意度" and "营销模式" rows. It is also the text of free-text rows and of every row in read-only mode. Nothing in these names says what they are, so anyone touching the binding logic has to go and look up each one.

The adapter really needs an androidx `FragmentManager`, so I type the field and the constructor parameter as `androidx.fragment.app.FragmentManager`. I keep the name `lifecycleOwner` for now, even though it now reads a bit oddly next to that type. Renaming a public field and constructor parameter would reach into every caller for no change in behaviour. I can tidy that separately once the types are settled. The callers still need a look to confirm they already pass a fragment manager there, probably from the hosting fragment.

For the lookup I call `app.util.ViewUtils.findValue(list, title)` everywhere the old helper was used. I don't copy the lookup loop into the adapter. The same lookup is used by several observers, so one named utility keeps them consistent. Its signature has to match exactly: a list of task-detail updates and a title string in, a `String` out. Then every call site stays a one-word swap and no branch logic changes.

The edge cases concern what the lookup returns when the title is missing or the list is empty. The radio branches compare with the constant on the left, as in `"是".equals(...)`, so a null result falls through to the else branches. Those clear the text or set hints, as they do today. The free-text path passes the result straight to `setText`, so `findValue` must return the same thing as before for a missing title, null or empty. If it does not, blank rows could change. In the doctor-training observer the location value is split on "$". A different return for a missing entry would change which exception reaches the catch, but it would still show the error view.

The same cleanup has to run through the observers. `DoctorTrainingDataObserver2`, `ClinicalAcademicDataObserver` and `DataLoadObserver` implement `c.q.r` with a method `a(Object)`. They should implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, so LiveData still calls them and the names mean something. Their value lookups switch to `findValue` too. The doctor-training observer also calls `e.k.a.b.c.a.a.m(fragment.baiduMap, latitude, longitude)` for the map. That call and any remaining uses of the short-named helpers elsewhere still need a look.

A test should bind each radio row type with a value for every option and with no entry at all. It should check the checked state, text and hints, which must match today's output. It should also bind a free-text row and a read-only row and check the edit text. For the observers, calling `onChanged` with a filled list should fill the labelled fields. Calling it with an empty list, or with a malformed location string, should show the error view.